The main HUD no longer builds against the rest of the game. It still calls into screen, dialog and helper classes under names that do not match the screens the project now has: the war alert, the reward page, the march page, the mail page, the bag page, the world scene, the chat and news boxes, the button factory and the old player-info and dialog helpers. Every HUD button should open the same page number it opens today and land on the matching screen and tab. Badges and alert animations should keep reading the same state. Until this is fixed the HUD is unusable.

Right now `MainHud` routes each button through a class name and then calls an init or setTab method on it. The war button reads `CityOverview.getFiefId()` and opens `WarAlert`. The reward button sets page 81 and calls `RewardPage.init()`. The march list uses `MarchPage.init/setTab/showArmies/showIncoming/showReturned`. Mail uses `MailPage`. The bag button uses `BagPage`. The coordinate bar and recharge path use `WorldScene`. Confirm dialogs and the notice lookup go through `DialogUtil`, and the nickname comes from `PlayerInfo`. The sibling city page is being moved onto the same set of screen classes (`ArmyMenuScreen`, `CountryPage`, `BattleScreen`, `FiefSelection`), so the HUD has to follow or the two will disagree about which screen a page number means.

The fix is to point each call at the class that now owns that screen and to keep the page numbers and the order of calls as they are. The fief overview becomes `FiefMapScreen`, with `getFiefId` and `open(fiefId)` on page 15. The war alert state moves to `HdGameState`: `open(true)` on click, `hasNewAward()` for the animation, and `checkDaily()` where `update()` was called each frame. Rewards open `ActivityModule` on page 81. Armies become `ArmyMenuScreen.enter()` plus `setMenuTab`, with tab 1 as the army list, tab 2 as warnings and tab 0 as the full list. The extra `initArmyTab/initWarnTab/initAllTab` calls replace the show methods one for one. Mail becomes `BattleScreen.reset()` plus `selectMenu`: menu 0 with `setListMode(0)` for ordinary mail and menu 4 for system mail. The badge counts move to `countSlotsOfType(0)` and `countPendingEntries()`, and `collectIds` replaces `getMailIds` for types 34, 51 and 19. I could write thin adapter classes under the old names instead, but that keeps two names for each screen. The other pages are already being moved to the real owners, so a direct retarget is cleaner.

One call needs extra care. `DrawUtil.indexOfInt` takes the value first and the array second, which is the reverse of `DialogUtil.indexOf`, so I swap the arguments when I rewrite the notice lookup. The confirm handling and drawing move to `DrawUtil.handleConfirm/drawConfirm` without any change in meaning. `ButtonFactory.addImageButton/addPagerButton` map to `SpriteCache.addWithOffsets/addEntry` with the same arguments.

Some targets keep their page numbers and move to a different class. Bag becomes `CountryPage.initCountryPage()` on page 8, the same page the city page now uses. The chat icon opens `TaskListPage` on page 80, and the news button opens `ArenaPanel` and reads its unread count. The coordinate input and the `viewX/viewY` fields move to `CityCoordPage`, and so do `nextState`/`setState(32)` on the recharge path. The nickname comes from `Role.getNickname()`. The mode button currently calls `WorldScene.openFief`. I will call `openFief(-1, fiefId)` unqualified, and I still need to confirm that a method with that signature is reachable from `MainHud` and returns 1 when the fief opens.

The imports must match these calls. `PlayerInfo`, `DialogUtil`, `BagPage`, `CityOverview`, `MailPage`, `MarchPage`, `WorldScene` and `ButtonFactory` go. `CountryPage`, `FiefMapScreen`, `BattleScreen`, `ArmyMenuScreen`, `CityCoordPage` and `SpriteCache` come in. `HdGameState`, `ActivityModule`, `TaskListPage` and `VipPanel` probably sit in this class's own package, since the `Clock` changes import them from `valneRen.gameHD`, so they need no import here.

For tests, first the file has to compile. Then for each HUD button I would check the page number it sets, the previous page it stores and the tab or menu it selects, especially the march slots 0–2, the default march tab and mail menus 0 and 4. I would add a notice-list case where the selected row's id sits at a known position in `GameData.noticeIds`, to pin down the swapped arguments. I would also check that the war animation follows `hasNewAward()`.